The self-exam screen's call that loads desk books with their chapters is typed as an untyped object, so the book list it returns has no usable shape. The response should come back as a proper list of desk book models, so the screen can use the books and chapters directly.

Today `ExamApi.getDeskBooksWithChaptersForExam` returns `Call<WebResponse<Object>>`. `SelfExamViewModel.getDeskBooksWithChapters` mirrors that with `WebResponse<Any?>` in both the enqueued `WebResponseCallback` and its `onResponse`. The result is probably parsed by Gson into generic maps, which then have to be cast or converted before `_books` gets real books. The existing rule still holds: a null result becomes an empty list, and `onFailure` sets `_books` to null, so null means the call failed. I fix this at the source by typing the endpoint as `List<DeskBookModel>`. I don't add more casting in the view model.

The Java interface needs the `DeskBookModel` import. The Kotlin side becomes `WebResponse<List<DeskBookModel>?>` in the call, the callback generic and `onResponse`. Any casting of `response.result` below probably needs a look and can likely go. A test against the stub server should check two things: a returned book list reaches `_books` as real models, and an empty or null result gives an empty list, not null.